The two content lambdas in ExpandToggleContent, the expand/collapse item and the text-button label, drive Compose through a concrete composer type, H.p_2, and call it by short, unclear method names such as x, Q, G, Z, p, L and k. That makes the code hard to read and review, and it ties these lambdas to one implementation class rather than the runtime's public contract. They should work against the Compose runtime Composer interface with its readable method names. Behaviour must stay exactly as it is: same groups, same remembered toggle, same label and style.

Right now both branches cast composerArg to H.p_2. The item branch checks x() for skipping, opens a group with Q(1348959460), reads a cached value with G(), stores a new BooleanStateSetter with Z() when that value equals Composer.Companion.getEmpty(), closes the group with p(false), and calls L() when it skips. The button branch reads a theme value through k(J0_2.a) to get the text style for the 展开/折叠 label. Each of these lines up with a public Composer method. x is getSkipping, Q is startReplaceGroup, G is rememberedValue, Z is updateRememberedValue, p(false) is endReplaceGroup, L is skipToGroupEnd and k is consume. The sibling lambdas (ConnectionStatusPanel, PanelButtonContent, SettingsScreenContent) are getting the same treatment, so this file should follow that pattern.

I'm switching the declared type to Composer instead of keeping H.p_2 and only adding comments. The interface is what the callees already take, because composer gets passed straight into E.l0_2.e and C0_2.b. The concrete type also hides which calls are part of the runtime contract. The one risky mapping is p(false). It takes a boolean, but in every place these lambdas use it, it closes a group opened by Q, so endReplaceGroup is the right match. I'll make sure each startReplaceGroup still has exactly one endReplaceGroup on the non-skipping path. The group key 1348959460, the changed-flag mask (intValue & 17) != 16, and the arguments 805306422, 508 and 65534 stay as they are.

The file already uses Composer.Companion, so the import is probably already there, but I'll confirm it compiles. The existing comment says the toggle is remembered without a key, and that behaviour is deliberately left alone here because this is a type and name cleanup only. A test should show three things. The item still renders and toggles the expanded state. The button shows 展开 when the state is true and 折叠 when it is false. A recomposition with skipping allowed still skips both bodies.